The unqualified-record detail screen shows stale or misleading state after data reloads. If the record is reloaded, whether the logged-in user counts as creator or receiver never resets, so permissions from an earlier load can persist. When all comments are gone, the comment counter keeps its old number instead of showing zero. When the team or other process list fails to load, the user sees only a brief toast and the list stays blank, with nothing explaining that it failed. Each load should reflect the current data, and failed lists should visibly show an error state.

Right now, when the record loads, the code compares uidLogin with createUid and leaderUid and only ever sets isCreatePerson or isReceivePerson to true. The field comment even says they are never cleared. So if the same activity loads a record where the user is no longer the creator or the leader, the old true value remains, and the action handlers act on permissions the user no longer has. The fix is to assign each flag directly from the comparison on every load. Integer.equals already returns false for a null uid, so a missing creator or leader gives false instead of leaving an old value. I also need to update the field comment, because it currently describes the set-only behaviour.

The "commentList" branch skips setText when the list is empty, so deleting the last comment leaves the old count showing. Setting the text to the list size every time handles zero correctly. Gson could in principle return null for a null payload, but the current code already calls isEmpty on the result, so I am not making that case any worse.

showErrorToast ignores errorType, so a failed load of the team or other process list leaves an empty list with no error view. I will switch on errorType. For "TeamProcessList" the code sets errorView_team as the empty view of mTeamProcessAdapter, for "OtherProcessList" errorView_other on mOtherProcessAdapter, and for any other type it only shows the toast. I still need to confirm that both error views are inflated before any request can fail, and that no caller passes a null errorType, because a String switch on null throws. Tests should check three things: reloading a record where the user is not the creator clears isCreatePerson, an empty comment list shows "0", and each process-list error type attaches its matching error view.